Equality checks in the model classes call a null-tolerant comparison helper through several inconsistent names: areEqual, equals, equal, equalsSafe, x. These are unclear and scattered. Every equals method should compare its fields through one standard null-safe equality routine so the behaviour is uniform and easy to trust.

In ConfirmEmailChangeRequest, equals casts other to the class and then compares token and email with Objects2.areEqual. Across the other model classes, the same null-tolerant object comparison is reached as Objects2.areEqual, Objects2.equals, Objects2.equal, Objects2.equalsSafe, and even Objects2.x. It is unclear whether these are all the same routine. That makes every equals harder to read and check. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so I will use it everywhere instead of settling on one Objects2 alias. Here that means importing Intrinsics and using it for both the token and email comparisons. The rest of equals stays as it is.

This has to be done in every model that calls an Objects2 variant, each with its own import. Afterwards I still need to check whether anything else uses Objects2. A test should pin down that two requests with equal token and email are equal and that a difference in either field makes them unequal. If either field can be null, it should also cover a null on one side and nulls on both sides.